In the truck notification message list, tapping an item whose price is not in the expected "label:number万" form crashes the app. This happens when there is no colon, or when the number part is not numeric. The price is only parsed to send a click-tracking event, so a malformed price should never stop the user from opening the details screen.

A second problem is paging. When the network is unavailable, a failed load of a later page still leaves the page counter advanced. The next load then skips a page.

Both should be fixed so that tapping always opens details and pagination stays consistent.

The item click handler only acts when the content status is not 0. It splits the price on ':' and takes index 1, splits that on '万', turns the first piece into a BigDecimal and passes the float to UmengTrackUtils.TruckClick before launching SynoLinDetailsActivity. A price with no ':' makes split[1] throw ArrayIndexOutOfBoundsException. Something like "售价:面议" makes the BigDecimal constructor throw NumberFormatException. Either way the launch never runs and the tap crashes.

The tracking is the only thing that needs the parsed number, so I want to wrap the parse and the TruckClick call together and catch just those two exceptions. On failure the tracking call is skipped and the launch always runs. I could send a default price such as 0 instead, but that would put wrong values into the analytics, so skipping is cleaner. I am deliberately not catching Exception broadly: a null price would give a NullPointerException, and I am not sure the backend ever returns null, so that case still needs a look. The unused "message" string can stay inside the block. The comment should say that an unparseable price now skips tracking.

For the network-unavailable branch, the code shows the toast and stops the refresh, but pageNo is probably incremented before the request on load-more, so it is left advanced. I will decrement it when pageNo is greater than 1, so the first page is never pushed below 1. I should check that the increment happens on this path and not after success, or this would double-correct. Tests should cover a missing-colon price and a non-numeric price: both should launch details with no tracking event. They should also check that pageNo returns to its previous value after an offline load-more and stays at 1 on an offline first page.